On the chartered car home (opened from yyn://chartere?type=1), tapping the date field opens a date picker, but rotating the device while it is open probably makes it disappear, so the user loses their place and has to tap again. The picker should stay open through a configuration change and keep working against the recreated screen. Picking a date is a core step of booking a charter, so this should not break when the phone is turned.

Tapping activity_car_chartered_home_get_date_text_view on the chartered home opens a date picker. I suspect it is built and shown as a plain dialog held by the activity, so when the activity is recreated nothing brings it back. The fix I want is to host the picker in a DialogFragment, which I'll call CharterDatePicker, and show it through getSupportFragmentManager() under the tag "date-picker". The fragment manager then restores it after recreation without the activity having to remember it. Keeping the dialog in a field and re-showing it from saved state would also work, but that duplicates what the fragment manager already does.

The awkward part is handing the chosen date back. A lambda or listener captured from the old activity would point at a dead instance after rotation. So the fragment has to reach its current host, or use a fragment result, and its arguments have to carry whatever the picker needs to rebuild itself. I still need to check how the home currently consumes the picked date and move that onto the new path.

The test should reach the home the way a user does. It routes the URL through SchemeRouter.routeUrl from a throwaway Activity, builds the controller from StandIn.nextIntent(), and lets the screen settle. It then taps the date field, idles the looper, recreates the activity and idles again. Finally it asserts that the fragment found under "date-picker" is a CharterDatePicker.